SlotPool.release still wakes waiting emitters through a project-local Emitter interface with a UnitValue placeholder. Meanwhile CoroutineBase and the flow and pointer handlers are moving to Kotlin's standard Continuation and Unit. Release should resume waiters with Unit through the standard continuation type, so it keeps working with the rest of the coroutine code.

Today release decrements activeCount inside the monitor and collects the waiters from slot.createProcessors(this) as an Emitter array. After leaving the lock it calls emit(UnitValue.INSTANCE) on each non-null entry. CoroutineBase now implements kotlin.coroutines.Continuation, and its emit has become resumeWith. So this loop has to use resumeWith with Unit.INSTANCE on Continuation. I could keep a local Emitter adapter, but that would only wrap what CoroutineBase already is. Switching the element type and the call directly keeps one vocabulary across the code.

The null check and resuming outside the synchronized block stay as they are, so no continuation ever runs while holding the lock. Passing Unit.INSTANCE is a success result, so CoroutineBase.resumeWith's failure path (exceptionOrNull) should not trigger. ContentFilter.createProcessors probably still needs its return type changed to Continuation[]. A test should release a slot with both null and non-null waiters and check that each non-null waiter is resumed exactly once with Unit after the count drops.